The home screen fragment no longer builds against the updated shared code. `ResultCallback` and `EventsCallback` now take a type parameter. Several base-class hooks and settings-loader methods were renamed. Session fields are read as properties. The live-session banner layout now uses different view ids.

The fragment needs to compile against all of this and keep behaving as it does now. The live banner should still show, hide, style and open the live session. The permission cards and the token sign-in should work as before. Until then the whole app cannot be built.

The fragment is written against the old shapes of several shared APIs. It subclasses `ResultCallback` with no type argument. Its `FireTokenCallback` takes `Any` and casts it to `String` before calling `signIn`. It also overrides `isUnderLimit`, `styleLiveBanner` and `updateFabVisibility`, and reads a card's root through a `root` property. It calls `isContentShown` as a property and asks the settings loader for `loadOrganisation()`. For the banner it uses the `liveSessionContainer` and `joinNow` binding ids, and it reads the session through `getIdentity()`, `getFeatureId()` and `getTitle()`. The shared pieces have moved on, so none of these references resolve any more. The fragment is simply out of step; its logic is not wrong.

Where a callback's payload type is clear, I give it that type. The permission actions always report `true`, so `onActionOneClicked` and `onActionTwoClicked` take `ResultCallback<Boolean>?`. The Firebase token callback only ever carries the token, so `FireTokenCallback` becomes a `ResultCallback<String>`. Its `onSuccess` then takes a `String` and passes it straight to `signIn`, with no cast.

The loaders for sessions, the home screen and section counts are different. I type those as `ResultCallback<Any>` and leave the existing casts to `OrganisationSessionList`, `ChoiceList` and the counts in place. Tightening them would depend on what `userService.loadSessions`, `homeScreensService.requestEmpty` and `loadCounts` declare, and that still needs a look. Keeping `Any` there leaves the runtime behaviour exactly as it is. The async subscription becomes `EventsCallback<Any?>`, matching the nullable `data` its `onEvent` already receives.

The renames are mechanical but need care, because each must point at the same behaviour as before. `isVisibleAt` keeps the count-versus-limit computation for the notifications tab. `applyTheme` keeps all the banner styling. `updateViews` keeps the fab visibility toggle. In the layout, the banner container becomes `cardView` and the join button becomes `title`. That touches `hideLiveBanner`, `updateLiveBanner`, the click wiring and the theming, where `title` replaces `joinNow` in the styled-views list, the button styling and the "join_now" text. Session reads become `identity`, `featureId` and `title`. The organisation is loaded with `loadCommunity()`. Card roots are read with `getRoot2()`, and a null root still skips adding and binding while the card stays in `sections`. `onEventRefresh` calls `isContentShown()` and still completes `done` at once when content is not shown.

A few edge cases are worth keeping intact. The banner title is still set from `liveSession?.title`, but only when a session is present; with a null session the text is not set and the container is simply hidden. The label id is unchanged. The close image still hides the banner through `hideLiveBanner`. I should check that the `FabCardBinding` layout now really exposes `cardView`, `title`, `subtitle`, `label`, `image` and `fab`. I should also confirm that `title` is the join button and not a heading, since it gets the button styling and the click listener. Other fragments built on the same base class probably need the same renames, and that is worth checking.

Tests should pin down several things. With a live session, the banner (`cardView`) becomes visible and its label shows the session title. Without one, it is gone. Tapping the join view starts `SessionModalActivity` with `item_id` and `feature_id` taken from the session. The token callback signs in with the string it receives. The permission actions report `true` to their callback. A refresh before content is shown completes the caller's event immediately.